Several parameters in the deep-link and startup code have names that say the wrong thing. In FbUtils, init takes an Application but calls it "activity", and handleDeepLink takes a plain Context under the same name. Similar naming problems exist nearby, such as a "book1" local and an icon-size argument called "dp2px". Readers are misled about what the objects are, for instance about whether an Activity is being held. These names should say what the values really are, and behaviour must not change.

In FbUtils, init(Application activity) passes that value to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppLinkData.fetchDeferredAppLinkData. The anonymous CompletionHandler captures it too, and uses it for ShareUitls.getString and putString on "media_source" and for handleDeepLink. handleDeepLink(Context activity, String urlStr) hands it only to LinkJumpManager.setLinkUrl. When it needs a real Activity, it uses BWNApplication.applicationContext.getActivity() instead. So the name "activity" is wrong in both places. The value is the Application in init and a generic Context in handleDeepLink. Someone reading the code could think a screen is being captured by a long-lived callback.

I am renaming the parameter to application in init and to context in handleDeepLink. I am not changing the type. Narrowing it to Activity would break calls from the Application, and widening init to Context is more than this cleanup needs. The anonymous class captures the parameter, which Java accepts because it is effectively final. After the rename it still is, so the references inside the handler need updating just like the ones outside it. The Javadoc above handleDeepLink talks about the screen and the reader, not the parameter, so it can stay. The Javadoc above init already says it takes the Application.

The same tidy-up applies elsewhere. In MainActivity, initRadioButton's dp2px argument is the size in pixels, so it becomes size, and its doc comment is reworded to match. In AfUtils.openBookRead, book1 becomes newBook. Since these are only renames, no new test is needed. A compile check, plus confirming that a deferred link still writes media_source and reaches LinkJumpManager, is enough.